Two problems show up in the shop cart. When I select everything in my cart and pay for the order, the cart screen should reload and come back empty, and the reload should not leave a background thread running once it is done. Today, reloading after an order does not reliably start the cart over from the beginning, and every reload leaves worker threads alive. Separately, on the notice list, two notices from the same day show the time only once. After I tap the first notice to read it, its time of day should still show.

Today `ShopCartFragment.shopCartUpdate` reacts to a `ShopCartEvent` by building a new `ScheduledThreadPoolExecutor` with three core threads. They are daemon threads named with the "example-schedule-pool-%d" pattern. The fragment schedules one reload after 1000 ms and never shuts the pool down. A scheduled pool keeps its core threads waiting for more work, so every cart event leaves a thread behind. They are daemon threads, so they don't keep the process alive, but they do pile up for as long as the app runs. The handler also leaves the paging state alone. `position` keeps whatever page it last reached, and `srlCartRefresh` may still be in its no-more-data state. So the reload that follows an order can ask for the wrong page, or be refused loading at all. The cart never shows that it is now empty.

The fix has to sit in the event handler itself. I reset `srlCartRefresh` with `resetNoMoreData()` and set `position` back to 0 before the delayed reload fires. Then, right after scheduling, I call `shutdown()` on the executor. I could replace the executor with a main-thread handler or a shared pool, but `shutdown()` changes the least. Under the executor's default policy, a delayed task already queued still runs after shutdown, so the one reload still happens. After it runs, the pool ends its threads. Creating a pool for each event is still wasteful, but it no longer leaks.

While I'm in this fragment I also want to fix the "recommended for you" list. After appending a page, it calls `notifyItemInserted(count)`, which tells the RecyclerView about only one new row even when a whole page arrived. It should call `notifyItemRangeInserted(count, getItemCount() - count)`. The `count == 0` case, which calls `notifyDataSetChanged`, stays as it is.

The notice problem sits in the notice list's row binding, and that code still needs a look. The test shows the expected behaviour. With two notices on the same day, the second row hides `ll_time`. After tapping `ll_msg` on the first row and waiting for `is_read` to become 1, the first row must still show `ll_time`. Probably the read-state update rebinds or refreshes that row without the same-day comparison, and that hides the header. Whatever I change there must keep the grouping rule for the second row as it is.

For the cart, the test logs in and sets up an address with the `address()` helper from `OrderTestSupport`. It adds item 100301, opens `ShopCartActivity`, and waits for two adapter items. It then selects all, confirms, pays from `FillOrderFormActivity`, and lands on `OrderPayOnlineActivity`. It pins two outcomes. First, the cart adapter reaches zero items, which needs the paging reset. Second, no live thread has a name that starts with "example-schedule-pool", which needs the shutdown. It waits over frames for both, because the reload is delayed by a second.

For the notices, the test copies article 101 on the server into notice 102 with another title, so both fall on the same day. It then starts `NoticeMsgActivity` through its static `start` and reads the rows through the `BaseRViewAdapter` of `ShopCartArticleEntity`. Checking that row 1 is GONE before the click guards against a fix that simply shows the time on every row.